The fetal time-record fragment no longer compiles against the shared common utilities. Its start-activity callback and its WeChat share thumbnail conversion call names the utility layer does not offer. It needs to build again, keep refreshing after an edit returns, and keep sharing with a thumbnail.

This fragment opens the edit screen through startActivityForCallback with an anonymous ActivityResultCallback that overrides onActivityResult, then calls refresh(). Later it builds a WXMediaMessage and sets thumbData through BitmapUtils.bitmapToBytes(thumbBmp, true). The common util package now has an ActivityResultCallback interface whose single method is onResult(int, int, Intent). Its BitmapUtils offers bmpToByteArray(Bitmap, boolean), which compresses to PNG and recycles the bitmap when the flag is true. So the override no longer matches anything and the bitmap call points to a method that is not there. I could add compatibility aliases to the library, but other screens such as the oxygen and pressure measurement ones are moving to the new names, so I'll follow them here too.

Behaviour stays the same. The callback still only calls refresh(), and passing true still recycles thumbBmp after conversion, so thumbBmp must not be used after that point. A check should confirm that returning from the edit screen refreshes the list and that the share request carries non-empty thumbnail bytes.